The approval tests cover an approver adding another approver from the user directory, but nothing covers an approver sending a copy of the report to someone. I want a test in which mjones opens jsmith's submitted report, sends a copy to Rita Black, and signs the approval. The signing should end with the usual message box. Rita Black should see the report with status COPY, and the regular route should still reach the next approver, Dana Lee, as ACTV. Without this test, a copy could wrongly replace or stall the route and nothing would catch it.

In the existing add-approver test, the user pick happens inline. The test presses the submit panel's "AAP" button, then types "Gray" into the first entry of the FeAppName panel. It fires onChange(700, ...) on the event queue and presses the look-up button. It selects the first row of the FeApp list and waits for that panel to close. Last, it presses OK on the names panel and waits for it to close. After that it signs with mary1, checks for the EA86/EA83 box, and checks sgray's status.

The copy case goes through the same directory dialog and only starts from a different button. Copying that whole block into a second test would repeat about a dozen lines of event-queue and wait handling. Instead I'll move the sequence into a private static helper that takes the submit panel, the button label and the last name. Signing and the assertions stay in each test, because they are what the two tests compare. The add-approver test then calls the helper with G.gs("AAP") and "Gray" and keeps its checks. The new test calls it with "Copy" and "Black", signs as mary1, and expects the same box.

The new test should pin down two things. rblack's status for the report is COPY, and dlee's is ACTV. Together these show that the copy goes out and the route moves on rather than treating the copy recipient as the next approver. I expect dlee to be next for a 1193.30 report from the route configuration, but that still needs a check against the route setup.

One edge case is that the helper always selects row 0 of the pick list, so the search for "Black" needs to return rblack first. If other users share the name, the test would pick the wrong one. The "Copy" label is passed as a plain string, while "AAP" goes through G.gs. I should check whether the submit panel's copy button needs a localized lookup too. The helper's waits for the pick and names panels to close matter, because signing before they close could race.